In the music store screen, the code that picks which category tab opens first uses a variable named defaultItem2 for the index of the category with id 1. The name says nothing about its role. It should say that this index is the fallback used when the requested category isn't found, so the selection logic reads clearly.

When the viewPager exists, the loop over infos records two indices. One is the position of the category whose id matches defaultNavigateId. The other is the position of the category with id 1. If the first is non-negative, currentPage takes it. Otherwise, if the second is non-negative, currentPage takes that. The second index is held in defaultItem2. That name reads as a second default, when it is really a fallback. I'm renaming it to fallbackItem. This is in line with the same kind of cleanup of numbered names elsewhere in the project, such as lp2 and lp3 becoming imageParams and titleParams.

The rename changes no behaviour. Both checks still take only the first match, because each is guarded by its index being below zero. The order of preference between the two indices stays the same. The variable is local to this block, so no other code needs updating. There is nothing new for a test to pin down. Any existing check that currentPage falls back to the id-1 category when defaultNavigateId is missing should still pass unchanged.